The background-task base class in com.cynedor.util uses vague hook names, construct and finished, and the settings helper's format method is named differently from its message-lookup siblings. Subclasses read ambiguously. Every task and settings call site should move to clearer names so the code reads consistently.

StartupTask2 extends com.cynedor.util.CancellableTask and overrides construct, which does the background work, and finished, which does the follow-up UI steps like window.setBusy(true). When the startup session file is missing, it builds its error text with MainWindow.settings.format(strings[10], fmtargs). The base class and the settings object are being given clearer names: the background hook becomes computeResult, the completion hook becomes onFinished, and message formatting becomes formatMessage. Because both hooks carry @Override, keeping the old names here would stop compiling once the base class changes. That is why this file has to move along with the rest and cannot be left alone.

The change is only a rename. Method bodies stay the same apart from format becoming formatMessage in the error dialog arguments, including the flags handling. The other tasks need the same edits: ReloadTask, SplashTask, LoginTask, SqlHelper and the focus tasks, while the new ImageOpenTask and ReadTask are written with the new names. Callers of get should switch to getValue. A test should confirm that computeResult's value is returned by getResult and read through getValue inside onFinished, and that onFinished runs on the event dispatch thread.